The adapters in app.sales.report have names that say nothing about what they show. SalesOrderList uses SalesOrderAdapter4, PurchaseOrderList uses SalesOrderAdapter2, and ProductList uses PurchasePaymentAdapter. Each adapter should be named for the list it backs, so readers can find the right one without opening it.

SalesOrderList is a ListScreen that builds a SalesOrderAdapter4 from getAllSalesOrders() and passes itself as the click listener. It does this by implementing SalesOrderAdapter4.OnSalesOrderClickListener, because the adapter's constructor casts the context to that interface. The numeric suffix is unclear and gives no hint which screen the class serves. The same problem affects the purchase order and product adapters. The fix is a rename across the package and not a reshuffle. I rename the adapter to SalesOrderListAdapter and its row click listener to SalesOrderListClickListener, and keep the nested OnSalesOrderClickListener as it is.

In this file, only the import, the implements clause and the constructor call in adapter() change. The cast in the adapter constructor still depends on this activity implementing the nested interface, so the implements clause has to move with the rename. Otherwise the file does not compile, because SalesOrderAdapter4 no longer exists. No behaviour should change. A compile check and opening the screen, then tapping an order, should show the same rows and the same navigation as before.